The sea (phonograph) lottery draw (J100) is only tested by posting straight to the turn route and checking the server's state. Nothing drives the draw the way a user does, from inside a room through its popup, so a break in how the screen sends the draw or shows the won gifts would go unnoticed. The draw should be covered through the real room screen and its lottery popup instead. The lottery test class should then keep only the server-rule jobs (J101 ticket buying, J102 progress and records, J103 fragment redemption), and its description should say so.

SeaLotteryTest currently covers four jobs against the server replacement by posting JSON through HttpUtil.getResponse. Two of its tests are about J100. drawTenShowsTheWonGiftsAndUsesTheTickets buys ten tickets, posts a playType 1 turn and checks several things: that the won gift numbers add up to ten, that totalFragment is 10, that the tickets drop to zero, that the backpack holds ten, and that more than one gift kind came back. drawWithoutEnoughTicketsIsRefused buys two tickets, asks for a playType 2 draw and expects GameRoutes.NO_TICKETS with nothing taken. Both tests skip the client UI entirely. They show that the route works, but they don't show that a user in a room can actually draw.

The draw is a screen job. It happens inside RoomActivity through RoomSeaPopup, so I'm moving its coverage into the new RoomGameScreensTest. That class enters the room the way the program does, through RoomInManager to NewRoomManager.jumpToRoom, and has a popupView helper that reads the latest PopupWindow. I could have kept the two HTTP-level tests next to the new screen test. That would mean testing the same draw outcome twice, and the route-level versions are the weaker ones, so I'm deleting them from this file. The popup test still needs to pin the same things: ten tickets used, ten gifts in the backpack, and the won gifts shown. The refusal case also needs a home. I'll probably cover it through the popup too, where a short ticket balance should leave the tickets and backpack unchanged.

Once those two tests are gone, the private sum helper over the backpack counts has no callers, so it goes too. I'll check whether the imports for RoomGiftListBean, GameState and GameRoutes are still used by the remaining tests and drop any that aren't. The class javadoc now says the file holds the server rules for J101 to J103 and points to RoomGameScreensTest for the draw. I'm also adding short job-number comments above each remaining test so the mapping is easy to scan.

The tests that stay are unchanged. J101 still checks the 20-diamond ticket price, the recharge-code path and that ten tickets end up recorded. J102 still checks records, winners and progress, including maxMusicProgress of 120. J102 draws in order to build its records, so it still depends on the turn route even though no test in this file asserts on the draw directly anymore. If the turn route's response shape changes, J102 and the new screen test are the places that will catch it.